The RTL tab bar binding still declares its tab container, tab_container, as a LinearLayout. The layout now uses a ConstraintLayout for that view, so the binding's field, constructor and lookup no longer match it. The binding needs to expose the container as a ConstraintLayout so that code holding the tab bar gets the real container type.

Right now RtlTabBarBinding holds a FrameLayout root, a HorizontalScrollView and a tabContainer typed as LinearLayout. bind() looks the container up by R.id.tab_container through ViewBindings.findChildViewById. That call is generic, so the result is simply assigned to a local of the declared type. If the view behind tab_container is a ConstraintLayout, the LinearLayout declaration is wrong. Assigning the view to it would probably fail at runtime, and callers can't reach constraint-specific behavior either.

The fix is to change the type in all three places: the import, the public field and constructor parameter, and the local in bind(). I'll keep the missingId flow and the rest of the lookups as they are. I could cast at the call sites instead, but that pushes the mismatch onto every user, so the binding itself should carry the right type. Callers that treat tabContainer as a LinearLayout probably rely on setOrientation or LinearLayout.LayoutParams. They still need a look, because children added to a ConstraintLayout need constraints, or they will stack at the top-left. A test should inflate the tab bar, check that bind() returns a ConstraintLayout tabContainer without failing, and check that the tabs still lay out correctly in RTL.